The analytics test that signs in through the login screen leaves that screen alive after it finishes. The activity is built and set up, but it is never paused, stopped or destroyed. Its sign-in flow can then go on reacting to app events that later tests raise, so one test can leak state into the next and results may depend on test order. I want the login screen in this test closed when the test ends, pass or fail, so that later tests start from a clean app.

Right now loginSetsTheTrackedUserId builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing can drive the activity back down its lifecycle. The finally block only cancels jobs.Work and stops LocalBackend. The activity stays resumed, and whatever it subscribes to, probably the app's event stream for the sign-in result, keeps listening after the test returns.

I'll keep the ActivityController in a variable declared before the try, starting as null. In finally, if it isn't null, I'll call pause().stop().destroy() on it before cancelling work and stopping the backend. That order lets the screen drop its subscriptions while the backend still exists. The null check covers a failure during seeding, before the screen is ever built. In that case there is nothing to close, and the cleanup that follows still runs. I'm keeping this as a local variable, not a field with an @After hook, because this test already does its cleanup in try/finally. BrandingJobTest builds more than one screen and already has an @After, so a list of controllers fits there, and I'm giving it the same treatment.

No new assertion is needed. The check that tracker().getUserId() equals the id at the end of "me" stays as it is. The real proof is that tests which run after this one stop seeing events handled by a leftover login screen, and that the whole suite gives the same result in any order.